The task queue code in this scheduler uses cryptic local names such as `arr`, `t`, `nt` and `ua`. That makes the ring-buffer enqueue, the dequeue, and especially the grow-when-full step hard to read and review. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, because this is the core of task scheduling.

`enqueue` creates the `TaskRing` lazily and writes the task at `tail`. It advances the tail with `(t + 1) and arr.size - 1`, which wraps only because the capacity is a power of two. When the new tail meets `head`, it doubles the array. The grow step copies the run from `head` to the end of the old array to the front of the new one, then copies the run before `head` after it, and resets `head` to 0 and `tail` to the old size. `dequeue` clears the slot at `head` and advances it with the same mask. None of this is wrong. The problem is the terse names: `ua` and `nt` hide what the grow branch and the wrap do. I plan to rename them to `elements`, `tail`, `next` and `grown`, and to use `elements` in `dequeue` as well.

I am keeping this to a rename and not pulling the grow logic into a helper or restructuring it. That keeps the risk close to zero in hot scheduling code. The expressions must stay as they are, in particular the precedence of `and` against `- 1` and the `copyInto` offsets. The grow branch still mixes the local array with `q.elements`; both refer to the same array at that point, so I leave that alone. The other files probably get the same treatment and need a look. A test should fill the ring past its capacity while `head` is non-zero. It should then check that tasks come out in FIFO order across the resize.